The filter list class still speaks in terms of the old whitelist rule type and the old match-result fields, while the parser and the binary cache now build and store whitelist rules (exceptions carrying $document, $elemhide, $generichide or $genericblock) as a different rule type. The result is that whitelist rules coming from a parsed or cached list can't be added to, matched against or printed from a filter list. I want the filter list to hold and evaluate those rules, and to report block and exception matches through the current match result, with the same matching behaviour as before.

Right now FilterList keeps whiteListFilters as WhiteListRule objects. addWhiteListFilter takes a WhiteListRule. The whitelist lookup casts each entry to WhiteListRule, calls matchesUrl, and ORs getWhiteListOptions into a running mask. It stops early once the mask reaches 61440, meaning every whitelist option bit under 0xF000 has been seen. toString casts the list to ArrayList<WhiteListRule>. applyMatchingFilters writes to matchResult.blocked and matchResult.whitelisted.

The parser now creates whitelist rules as NetworkRule2, and FilterIo reads and writes that same type. MatchResult now exposes blockMatched and exceptionMatched. So FilterList has to move to NetworkRule2 wherever it touches a whitelist rule: the parameter of addWhiteListFilter, the cast in the lookup loop, and the element type in toString. On NetworkRule2 the calls become matches(url, pageDomain, fingerprint, withAllWhiteListTypes) and getOptionBits(). I'd rather switch the type completely than keep WhiteListRule around and convert between the two. A partial switch would leave a ClassCastException waiting in the unchecked casts over the raw list.

The logic should not change. The lookup still ORs the option bits of every matching rule and still stops at 61440. In applyMatchingFilters, the first matching blocking rule sets blockMatched and later blocking rules are not checked again. The scan keeps running until an exception rule matches, and at that point exceptionMatched is set and the loop leaves through its else branch. This is a rename only, so the order of checks stays as it is. I still need to confirm that NetworkRule2.getOptionBits uses the same bit layout as getWhiteListOptions did, otherwise the 61440 cutoff would no longer mean "all bits found". I also need to look for any other code that calls addWhiteListFilter or reads the old MatchResult fields.

Tests should cover these cases: a list parsed with several whitelist rules returns the OR of the options of the rules that match, and rules that don't match add nothing. A request that matches a blocking rule listed before an exception rule ends with both blockMatched and exceptionMatched true. A request that matches only a blocking rule ends with blockMatched true and exceptionMatched false. toString prints the whitelist section without a cast failure.